The debug menu screen is the one activity here that is not wired into the app's activity component. It should get the same injection setup as other screens, so it can be built and launched like them, while still listing the app's activities and opening the one tapped.

Today DebugMenuActivity extends AppCompatActivity directly, so nothing hooks it into the generated activity component. DebugBaseActivity already does that wiring. Its constructor registers a context listener, so injection runs before a subclass's onCreate. But the constructor is package-private, its inject call casts to DebugActivity, and DebugActivityInjector takes a DebugActivity. I would rather have the activity extend that base than inject by hand in onCreate, because the base already fixes the order.

For the change to work, the base constructor must become protected so a Kotlin class in another package can extend it. The cast and the injector parameter must point at DebugMenuActivity. ActivityComponentImpl must also implement DebugActivityInjector, or the cast of generatedComponent() probably fails at runtime. The activity has no injected fields, so that method can be a no-op. A Robolectric test should build and set up the activity and click startActivityButton. It should then check that the dialog's list holds MainActivity, DebugMenuActivity and SelectClassYearActivity, is sorted, and leaves out MockBilling. Finally, tapping SelectClassYearActivity should start that class.